The channel click handler for the sports screen takes two channel state holders named `state` and `state1`. Nothing says which one drives the "second click selects" check and which one only shows the preview. Anyone wiring the handler or changing the click rule has to trace every branch to find out, and it is easy to swap them. Please give the two holders names that say what each does, with no change in behaviour.

In `SportsChannelClick`, each of the three branches does the same thing. A plain Channel, a SportEvent's channel, or the fallback Channel is selected through `model.select` followed by `onSelected()` when `previewFirst` is set or its id equals `state.value?.id`. Otherwise the channel is written into both `state1` and `state`. So `state` is the holder the id comparison reads: it arms the channel for the next click. `state1` is only ever written and feeds the preview. I'll rename them `armed` and `previewed` so the comparison and the assignments read as what they mean. The constructor order and every condition and assignment stay exactly as they are.

I'm renaming rather than merging the two holders into one, even though both always get the same channel here. The UI probably reads them separately, and whether something else resets one without the other still needs a look. Because these are public `val` properties, any caller that passes them by named argument or reads `.state`/`.state1` must be updated. Positional construction keeps compiling as is. A test should fix the current behaviour. A first click on a channel with `previewFirst` false sets both holders and does not call `select`. A second click on the same id calls `select` and `onSelected`. With `previewFirst` true, the first click selects. That should hold for the Channel branches and the SportEvent branch.